The SCA module checker loads module files, validates them and shows where each wire and export target resolves, but it never says whether the two ends can actually talk. Interfaces carry no types, so a reference wired to a component whose interface lacks an operation, or has different message types, looks fine. I want to pass Ecore files holding the interfaces as EClasses alongside the module files and have each wire and export target reported as compatible or incompatible. Where no type is known, say nothing. Also, a wire outside an aggregate or without a target name should show as unresolved.

Today every argument except `--save DIR` goes through the resource set with the SCDL factory registered for "*". The resulting resources are joined into the module, validated and printed. For a reference, each wire prints its target name and `target(wire.getTargetPort())`, which is "unresolved" or the part's class and name. An export prints its target the same way. Nothing assigns an InterfaceType to any Interface, so Port.getCompatibleInterface has nothing to compare. The runtime's interface loaders normally supply these types, and this tool has no loader.

I'll play the loader's part with plain Ecore. Files ending in ".ecore" get the EcoreResourceFactoryImpl registered for that extension. They are not added to the module resources. Instead I walk their contents and collect every EClass by name. I then walk every Interface in the module resources. The convention is that the EClass is named after the reference for a Reference, or after the owning part for any other port such as an export's or component's interface set. I take the port from `iface.eContainer()`. That assumes interfaces always sit directly in a Port, which probably holds for the SCDL model, but it needs a look. For a match, I build an InterfaceType from the interface's declared operations. I look each up by name among `getEAllOperations()`, so inherited operations count. Each one is wrapped in an OperationTypeAdapterImpl over an EOperation that also implements SCDLEOperation. Its input is the first parameter's type, or null when there are no parameters. Its output is the operation's EType and its exceptions are the declared EExceptions, all adapted with SDOUtil.adaptType. A declared operation with no matching EOperation is simply left out of the type. The compatibility check then sees it as missing, which is the point.

The OperationTypeTest already has exactly this kind of operation as a package-private `Op` class. Rather than keep two copies, I'll make it a public static nested class of ScaModule and have the test import it. The test's two `new Op(...)` call sites switch over, and its now-unused imports go.

The verdict is appended to the printed line. It is empty if either port is missing, if the source has no interface types, or if any interface type on either side is null. A null type means no EClass was found, and claiming "incompatible" then would be noise. Otherwise, every source interface type must find a compatible interface on the target, or the result is ", incompatible". For exports the source is the export's interface set. For wires it is the reference.

While I'm on wires: resolving a target port only makes sense when the component sits in an aggregate and the wire names a target. Calling getTargetPort otherwise probably fails or resolves against nothing useful. So I guard that case and print "unresolved" with no verdict. Exports still call getTargetPort directly, as they do now.

A test should pin down four things. A wire between matching interfaces prints ", compatible". An operation missing on the target, or with differing input types, prints ", incompatible". A module with no .ecore argument prints the same lines as before with no verdict. A component outside an aggregate shows its wires as unresolved. The existing operation-type tests should keep passing against the shared class.